When the resource list request in the check-resource screen fails, nothing happens: no message is shown and nothing is logged. The user just sees an empty or stale screen. A failure should be logged for debugging, and the user should get a brief "load failed" notice.

CheckResourceActivity subscribes to an Rx call that loads the resource list. The call is probably listResourceSCMX, given the name I plan to use in the log message. It observes on AndroidSchedulers.mainThread's scheduler. The onError callback is empty, so any network or parsing failure is swallowed silently. Because the observer runs on the Android main thread, I can show UI feedback directly in onError without switching threads.

I keep the fix small. I log the throwable with Log.e, tagged with the activity name and the operation, so the stack trace shows up in logcat. Then I show a short Toast reading "加载失败" using CheckResourceActivity.this as the context. I choose a Toast over a retry dialog or an empty-state view because it needs no layout change. The two android.util.Log and android.widget.Toast imports are the only other edits.

One thing I should check is that onError can't fire after the activity is finishing, because then the Toast would use a dead context. A test should force the observable to error and check that the Toast appears and the app doesn't crash.